The existing AuthenticatorService test proves that the service adds an account of type "club.elradex.app" when its authenticator is called directly. It does not prove that Android can locate this authenticator for that account type. If the manifest declaration or the authenticator metadata is missing or wrong, the system cannot register the account type, yet the tests still pass. A test should catch that.

The current test builds the service, calls its IAccountAuthenticator binder by hand, and checks that AccountManager then holds an "ELRADEX" account of type "club.elradex.app". Because the binder is called directly, that path never uses the manifest. The system's discovery path is different. It resolves a service for the authenticator bind intent, reads the "android.accounts.AccountAuthenticator" meta-data, and takes the accountType attribute from that XML. A broken intent filter, a missing meta-data entry, or a typo in accountType would go unnoticed.

I'm adding a second test that follows the same lookup through Robolectric's PackageManager. It calls resolveService with the existing bindIntent and GET_META_DATA, then asserts that the resolved serviceInfo names AuthenticatorService. It loads the XML metadata from that serviceInfo, advances the parser to the first start tag, and reads accountType in the android namespace. The value it expects is the literal "club.elradex.app", the same string the existing test passes to getAccountsByType. A hard-coded string here catches drift between the XML and the code. The `!!` on the resolve and load results makes the test fail loudly when either is null. The only new imports it needs are PackageManager and XmlPullParser.